When looking up the pair class for a source or test class, the finder resolves the destination package fragment root by building a string path from the project path plus the configured source folder. That string form is taken as an external library at that path, not the project's own source folder. The result is a handle that is not the project's "/src/test/java" (or "/src/main/java") root. The finder should resolve to the project's real source folder root, including when the configured folder is just "/", meaning the project itself.

Right now the finder calls getPackageFragmentRoot with the OS string of the project path concatenated with javaSrcFolder or testSrcFolder. The string overload of that method denotes an external root (a library at that path), not a folder inside the workspace project. The comment even assumes the folders carry a leading slash. The path string can look correct, but the handle is a different root object than the project's own source folder. Code that compares roots or creates units there is then working with the wrong thing.

I'll switch to the resource-based overload. I wrap the configured folder in an IPath and get the IProject. When the path has no segments, which is the "/" case, I pass the project itself. Otherwise I pass project.getFolder(folder). Path handles the leading slash, so the folder settings can stay as they are. The test should go beyond the path string and assert equality with project.getPackageFragmentRoot(project.getProject().getFolder("src/test/java")). A case with a root folder of "/" is worth covering as well, if the configuration allows it.